The route search input box and the classes around it are hard to read because most parameters and locals have generic names such as paramContext, paramInt, paramView, str1, str2, str and localView. In populate, for example, nothing in the names says which string holds the departure text and which holds the destination text. The same is true in onKey and in the listener interface. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to this search screen are easier to review and less likely to mix up departure and destination.

Today the class works, but its names carry no meaning. The constructors take paramContext, paramAttributeSet and paramInt. onClick, onFocusChange and onKey take paramView, paramBoolean, paramInt and paramKeyEvent. populate holds the departure and destination text in str1 and str2, and it also has two different locals both called str3 that hold the my_location and point_on_map strings. showInputMethod uses localInputMethodManager. showFavoritePicker uses localView and localListView. The OnRouteSearchInputListener methods take paramInt twice and paramString, so an implementor cannot tell what onPickPoint or onSearchRoute is given. Each name is correct; none of them explains itself.

My plan is to rename only. Where the framework has a usual name, I use it: context, attrs and defStyle for the constructors, v for onClick, onFocusChange and onKey, plus keyCode, event and hasFocus. The TextWatcher callbacks get s, start, count, after and before. Everything else gets a name that says what it holds: fromText and toText in populate, fromText in exchangeFromTo, myLocation and pointOnMap, inputMethodManager, view and listView, editText, text and length in setTextAndSelectEnd, input in resetInputStyle, and poi in setFromPoi and setToPoi. For the interface I name the parameters focusIndex, type and text. That is my best reading of how they are used, and I should check it against the callers of onPickPoint and onSearchRoute before I settle on it.

The code suggests other cleanups, and I am not making them here. onKey still compares against the literals 67 and 66. It also keeps the odd ternary that turns getAction() == 0 into 1 or 0 and then tests that against 0. onFocusChange still writes hasFocus == true, and showInputMethod still passes the plain string "input_method" to getSystemService. Changing any of these is a separate, behaviour-sensitive edit. Folding them in would turn a review that only needs to confirm names into one that must reason about key handling and focus. The local i in onFocusChange and localRouteSearchParams in saveFromToInputStatus keep their names for now.

The renames have a few traps. A new name must not shadow a field in a way that changes a plain assignment. setFocus takes focus and writes focusIndex, so it is unaffected. In exchangeFromTo, fromText is captured before fromInput is overwritten, and that order stays exactly as it is. Naming the interface parameter focusIndex is harmless because the interface has no bodies. In populate, the two separate blocks that held the fixed strings get different names, which removes the repeated str3. Java parameter names are not part of a method's signature, so callers and implementors still compile.

For consistency I give the collaborating classes the same treatment. AutoCompleteTextViewPlus gets standard constructor, onTextChanged and onTouch parameters, and clearWidth in onTouch. FavoritePoiPopulator gets position, convertView, parent and content. SuggestionItemClickListener gets parent, view, position and id. SimulateRouteActivity gets savedInstanceState, titleBar, and text in its onTextChanged. Any other implementor of the listener can keep its own names, but it is probably worth a look.

Since nothing should change behaviour, the checks are that everything compiles and that the existing behaviour holds. populate should still focus the first empty box, and when neither is empty it should follow focusIndex, with NO_WHERE falling back to departure. exchangeFromTo should swap both the text and the Poi objects and toggle focusIndex. Delete on a special location name should clear that box. Enter should move focus to the destination only on the down event in the departure box. saveFromToInputStatus should still turn mismatched text into type 2 with a null point.